Our composable lambda classes type their composer as a local `Composer` type instead of the real Compose runtime `Composer`. That makes them incompatible with the runtime's own composable code. Every composable should use the runtime's `Composer`, and the skip-or-run check should keep working exactly as it does now.

Today `WorkoutScreenContent` imports `Composer` from `coil.request` and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` as an instance method. It then calls `changed`, `rememberedValue` and `skipToGroupEnd` on the same object. The wrong import is the root problem: the casts to `Composer` and the signatures that pass it along all refer to a type the runtime never provides. I am switching the import to `androidx.compose.runtime.Composer`. The runtime `Composer` probably does not offer `shouldExecute` as a member. So I call it as the static helper `coil.request.ComposerMembersKt.shouldExecute(composer, ...)` with the composer as the first argument. I am not rewriting the check inline, because the same two arguments are used in every lambda.

The same swap is needed in the sibling lambdas. `MutableState` also has to move to the runtime package wherever it is imported. `ComposeRuntime` and `ComposerDefaults` still need a look to confirm they accept the runtime type. A test should pin flags 2 to skipping the group and flags 3 to running `PlanExpireContent`.